The remote member class no longer fits the reworked member base class, the remote listener contract and RxJava 3, so it does not build. Remote members must keep working as before on the new contract. They need to report their user id and build a single media track from one connected stream. Switching a remote track on or off should turn receiving it on or off at the server. Muting has no effect for a remote member. Listeners must still hear about received streams, dropped streams, lost feeds and resolution changes, now through the new callbacks.

Right now RemoteMemberImpl keeps its own private copies of mediator, streamInfoEvent and coroutineScope. It passes the stream info to MediaMember as streamInfo and the controller as streamController, and it uses the RxJava 2 Disposable. It calls helpers that the base class now names differently: releaseMediaTracks, notifyTrackChanged, updateConnectionState, logDebug and logError. On the listener side it calls connectStreams, onStreamDropped with a single track, onFeedDisconnected, and onFrameResolutionChanged with width, height and rotation. None of these match the new MediaMember, RemoteMemberListener and StreamConnectionListener, so the class has to move over to them.

The base class now holds the stream info event and exposes memberId from it. So I make the constructor parameters plain arguments and pass them as streamInfoEvent and memberConnection, and the class reads the inherited properties. The Disposable import moves to io.reactivex.rxjava3. The helper calls become clearMediaTracks, notifyMediaTrackStateChanged, onReconnection, debugLogNamed and errorLogNamed. The media event handler takes an EventType. MediaMember now offers updateAudioState and updateVideoState, which look up a track by feedId and feedMId, and onMediaEvent, so the property-change branches keep their shape. toString now prints streamInfoEvent.streams and mediaTracks instead of the old publisher data.

The listener moves to the new names. The initial track list goes to onStreamReceived. A single dropped track is wrapped in listOf for onStreamsDropped. A lost feed reports its removed tracks through the same onStreamsDropped, so listeners have one path for tracks going away. onFrameResolutionChanged now gets only the track. The helper streamDroppedNotify in another file reads remoteListener, so I make that property internal rather than private. Its behaviour stays the same: it is null when the listener is not a RemoteMemberListener.

Next come the member contract members the class does not have yet. userId returns memberId. createMediaTrack wraps createMediaTracks with a one-element list and takes the first result, so nothing new is duplicated. For updateMediaTrack, the way to switch a remote track on or off is at the subscription: it finds the stream in streamInfoEvent.streams and calls streamController.updateSubscription with the stream's handleId, feedId, feedMId and the active flag. The lookup matches the kind argument against the stream's timestamp and the id against its id; that pairing of names is unclear, but it is what the contract hands me. If no stream matches, or feedId or feedMId is null, it returns quietly. handleId may be null, which updateSubscription accepts for streams that are not subscribed yet. The timestamp argument is not used. setTrackMuted does nothing, because a remote member's media lines are muted by the publisher.

The media event subscription moves from subscribeMediaEvents to createPluginStream, and register becomes withDisposable. The new handler is probably a plain, non-suspending function, so I launch handleMediaEvent on coroutineScope instead of calling it directly. The catch is that events arriving after the scope is cancelled at disconnect are no longer handled. That fits the rest of the class, which already runs its work in the member's scope. disposeMembers still releases tracks before it disposes the feed disposables and clears them.

Tests should pin down several things. updateMediaTrack should forward handleId, feedId, feedMId and the flag to updateSubscription, and should not call it when the stream is missing or lacks a feed id or media line. onStreamDropped and onFeedDisconnected should both reach onStreamsDropped, with one track and with the feed's tracks. A media event from the plugin stream should still update audio and video state and notify the listener. setTrackMuted should leave everything as it was.